The expired-training screen's fragment names its list view and its empty-state container as if they belonged to the "completed" courses screen. The layout IDs it binds are already the expired ones, so anyone reading or maintaining NbTrainingExpiredFragment is misled into thinking it shows completed courses or was left half-adapted. The field names should match what the fragment actually shows, expired courses and the empty view shown when none exist. Nothing visible to users should change.

NbTrainingExpiredFragment holds two nullable view fields, rvCompleted and noCompletedContainer. In onActivityCreated they are bound with findViewById to R.id.rv_expired and R.id.no_expired_container. The observer in initData then switches their visibility. When expired courses come in, it sorts them by progress.expireAt and shows the list while hiding the empty container. Otherwise it does the reverse. The logic is correct. The only fault is the names, which say "completed" while the IDs, the adapter (NbTrainingExpiredItemAdapter) and the class all say "expired".

The fix is a plain rename to rvExpired and noExpiredContainer everywhere the fields are used: the declarations, the two visibility branches in the observer, the binding, and the layout manager and adapter setup. I keep the types, the nullability, the view IDs, the sort order and the loader handling exactly as they are, so behaviour cannot change. I could also restructure the fragment or pull out a shared base class with the completed-courses fragment. That would widen a naming fix into a design change, so I leave it. The fields are public vars, so another class could in theory use them. I should search the project for rvCompleted and noCompletedContainer on this class before renaming. I would expect no hits.

No new test is needed for a rename. Any existing test of this fragment should still pass. It should check that an empty or missing list of expired courses shows the empty container and hides the list, and that a non-empty list does the reverse, with rows sorted by expireAt. A successful compile confirms nothing else used the old names.